The screen class that holds the player's incoming item entries is called ItemListScreen5. The name is unclear and says nothing about what the screen is. Give it a descriptive name, so that code dealing with the bag or inbox list is easier to read and find. Its behaviour must not change.

In this handler, the class is used in two places. After the Director is rebuilt, `ItemListScreen5.instance.onEnter` runs, but only when its `items` vector is non-empty. In `addRoomEntry`, the counter badge is bumped unless that screen is the current one. The new `ItemInfo` is then inserted at index 0, and `maxScroll` is recomputed as items times 40 minus (`GameCanvas.hieght` − 100). None of that logic needs touching. The only problem is the numbered class name, and I'll call it BagScreen.

I could add a descriptive alias and leave the old name in place. But the class is final and all of its users are in the same package, so renaming it everywhere is cleaner than keeping two names. Every reference has to move together, or the build breaks. That covers this handler and the instance creation in GameCanvas, plus the case-5 dispatch and the action classes that hold the screen (OpenItemAction, SubScreenAction, MainMenuAction, ItemSelectAction, ItemNameAction, RenameItemAction, RefreshAction2). The class file itself and the test also need updating. The existing test, which receives an entry and checks that it lands at index 0, should keep passing with only the type name changed.